WebMonitor no longer builds against the current monitor interface. IWebMonitor declares `originUrl` (nullable) and `redirectFlag` as Kotlin properties, but WebMonitor still provides them as separate getter and setter functions. Script injection also calls the task library through short, unclear names rather than its readable API. I want WebMonitor to compile and behave as before: the same origin URL and redirect flag state, and monitoring scripts still read in the background and evaluated on the UI thread.

Today WebMonitor keeps the origin URL in `_url` and the flag in `_redirectFlag`, and exposes them through `setOriginUrl`/`getOriginUrl` and `setRedirectFlag`/`getRedirectFlag`. The interface now declares `var originUrl: String?` and `var redirectFlag: Boolean`. A Kotlin class cannot satisfy an interface property by overriding accessor-style functions, so the compiler rejects these overrides. I'll override both as `var` properties whose getters and setters pass through to the existing backing fields. That keeps `reset()` and `reportPerformance` working unchanged, because they still use the same fields. A null origin URL has to stay legal, which matches the interface type. `reset()` writes an empty string, and the comment there says both values count as unset.

In `injectScript`, the chain uses `Task.e`, `.j`, `it.r()` and `Task.k`. These names are unclear and probably are not the task library's public API. I'll switch to `callInBackground`, `continueWith`, `result` and `UI_THREAD_EXECUTOR`, and update the labelled returns to match. The logic does not change. A null stream still returns early, and an IOException still yields null. The finally block still closes the stream, and empty scripts are skipped before `evaluateJavascript`. `IOUtils.toString` lives in `com.bilibili.commons.io`, so the import there probably needs a check. A test should pin down an originUrl round trip, including null, and a redirectFlag round trip. It should also check that a readable stream gets evaluated on the main thread and that an empty or failed read never reaches the WebView.